BossFightAdapter gets its "no more data" footer text and its start/trial button labels from a resources.ResourceUtils helper. The other adapters and utilities get theirs from different, inconsistent helpers. String lookups should go through one common, well-known utility across the app, so the code is easier to read and maintain. The displayed text must not change.

At present BossFightAdapter imports resources.ResourceUtils. It calls ResourceUtils.getString with a null format-args argument in three places: in onBindViewHolder for the FooterViewHolder's emptyTitle, and for the startButton text, which is boss_start_trial when trialMode is true and boss_start otherwise. The sibling adapters pull string resources from several different helpers (util.ResourceUtils, common.ResourceUtils, s_2). I am moving all of them onto com.blankj.utilcode.util.StringUtils, which is in the same package as the c_2 logger the project already imports.

In this file the change is only the import plus the three call sites. I keep the same resource IDs and the same null second argument, so the formatting behaviour should stay as it is. The trialMode branch and the bossList!! access remain as they are. Other files get the same treatment in the same pass. It is worth checking that StringUtils.getString accepts a null varargs array in Kotlin the same way the old helper did. A quick UI check or test should confirm that the footer and both button labels show the expected localized strings.